When the takeout store's default plastic bag fee is computed for an order amount of 0 or below, no fee bracket matches and the app crashes with an exception. Such amounts should instead give a fee of 0, the same result already returned on devices below API 24.

Right now defaultPlasticBagAmount streams the bag configs, keeps the ones where isFilterOrderAmount matches the order amount, takes any match, and maps it to bag count times bag price. It then calls get() on that Optional. The doc comment says a non-positive amount falls into no bracket, so the Optional is empty and get() throws. A zero or negative amount can reasonably occur, for example an empty cart or a fully discounted order, so crashing the caller is wrong. Below API 24 the method already returns 0, so 0 is the natural fallback.

Rather than guarding with an explicit amount check before the stream, I'll use orElse(0). That also covers any other amount that happens to miss every bracket, whatever isFilterOrderAmount decides. The doc comment needs to say the result is 0 instead of "get() throws." Tests should check that 0 and a negative amount return 0, and that 25000 still gives 300.